The "free coins" reminder notification posted by the notify service does not reliably appear on newer Android devices. From Android 8 a notification that is not in a channel is dropped. From Android 12 the system refuses a pending intent created without a mutability flag, so building the tap action fails. Players on current phones never see the "Let's play!" reminder. The reminder should show and open the game when tapped on these versions, and older devices should keep working as they do now.

On JELLY_BEAN and later, the service builds the notification with Notification.Builder. It sets an icon, the title "Let's play!", text, and a content intent that opens AndroidLauncher. That intent comes from PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. No channel is given. On Android 8 and later the notification is therefore silently dropped. On Android 12 and later the pending intent is rejected because it declares neither mutable nor immutable.

For the intent, I will OR in FLAG_IMMUTABLE. That constant exists only from API 23 (M), so I add it behind a version check and pass 0 below that. The intent is a plain launch of the activity that nothing needs to fill in, so immutable is the right choice. For the channel, I give it a fixed id next to the NOTIFICATION id, named "Free coins" with IMPORTANCE_DEFAULT. Inside an O-or-later check I create it with mNM.createNotificationChannel and call setChannelId on the builder. Creating the channel each time the notification is posted is fine, because re-creating an existing channel is harmless and keeps the code in one place. That is simpler than moving channel setup into onCreate. I still need to confirm that mNM is set before this code runs. The fixed notification id still replaces any earlier notification instead of stacking.

The existing reminder test should also check two things: that the posted notification's channel id resolves to a real channel on the manager, and that its contentIntent is immutable. Together these cover both failure modes.